WebImage calls Picasso through unclear single-letter methods such as j(), k(), l(), a(), b(), e() and f(). These do not line up with Picasso's public RequestCreator API, so preloading and loading configuration are opaque and likely broken. WebImage should use the real Picasso method names so behaviour is clear and correct.

Right now preload calls Picasso.with(context).j(Uri.parse(url)). The loading path calls rb.j().k() when animateLoading is set and rb.l(loadingDrawable) otherwise. It picks rb.a() or rb.b() by scale type and finishes with .e(errorDrawable).f() before transform and into. The names are unclear, and they probably do not resolve against the Picasso library the project builds with. I am mapping each call to the public API: preload becomes load(uri).fetch(), so it warms the cache without a target. The animated branch becomes noFade().noPlaceholder(), the static branch placeholder(loadingDrawable), CENTER_CROP uses centerCrop(), FIT_CENTER, FIT_END and FIT_START use centerInside(), and the chain ends with error(errorDrawable) and fit().

I keep the existing structure: the null-context guard, the scale-type switch with no call for other types, and transform(transforms) with into(this, this). Other files probably use the same odd names and need the same treatment. A test should check that CENTER_CROP and FIT_* pick the right call, that a null context in preload does nothing, and that the placeholder is applied only when animateLoading is false.